Entering an out-of-range TCP port such as 70000 does not report "Connection Failed !", as other failed connects do. Also, after the main activity is destroyed, a relaunch in the same process does not offer the connection choice screen again. Both should behave consistently.

In the client's connectSocket, Integer.parseInt accepts "70000", but building InetSocketAddress with that port throws IllegalArgumentException. Nothing catches it, so the task fails instead of leaving connected false and showing the usual failure toast. Catching IllegalArgumentException in the same place also covers a non-numeric port, because NumberFormatException is a subclass. While I'm in there, I'll close the socket on UnknownHostException and IOException. I'll close any link the client still holds before it connects again. I'll check writer.checkError() after println so a dead link ends instead of failing silently. MainActivity.onDestroy leaves isenabled and tcpenabled set. These are static flags, so a later launch in the same process probably skips the choice screen. Clearing them and always stopping the Bluetooth service fixes that.

The WiFi test should enter 127.0.0.1 with port 70000. It should assert the "Connection Failed !" toast and check that Connection_Choice starts again. Both link tests should end with a relaunch that reaches Connection_Choice after destroy.